The data-changed broadcast action is typed as a raw string literal, "change_data_action", in several senders, including the edit screen. If one copy drifts from what the receivers listen for, listeners silently stop refreshing. All senders should share one definition of the action so they cannot go out of step.

In EditActivity, sendSyncDataBroadcast builds an Intent, sets its action to the literal "change_data_action" and sends it. NewActivity and AlarmModelAndView do the same with their own copies of the literal. The receivers register for this action elsewhere. Nothing ties these copies together, so a typo or rename in one place would compile fine and break syncing without any visible error.

I'll point EditActivity at BaseActivity.ACTION_SYNC_DATA and import BaseActivity for it. EditActivity extends ActionBarActivity, not BaseActivity, so it must qualify the name rather than inherit it. I'm referencing the constant and not changing the superclass, which would be a much larger change. The constant's value must stay "change_data_action", or receivers that still use the literal will miss the broadcast. I still need to check its definition and where receivers register. NewActivity and AlarmModelAndView get the same treatment, and AlarmModelAndView's "type" extra stays as it is. A test should check that saving an edit sends a broadcast whose action equals the receivers' filter action.